In the membership plan adapter, the saving amount shown after "立省" is held in a local variable called Ptonts. The name is unclear and breaks Java's lower-camel-case convention. The same local is duplicated in both the selected and unselected branches of binding. Readers should be able to tell at a glance that this value is the saving. This is a readability cleanup only; the displayed text must stay exactly the same.

When a plan is bound, MembershipCenterAdapter subtracts getSalePrice() from getPrice() on mList.get(index) and turns the result into a string with String.valueOf. It then sets tvPtonts to "立省" followed by that string. This happens in two places, once in each branch of the selection logic. Both branches put the result in a local named Ptonts. The name tells nothing about its meaning, and its capital letter makes it read like a type. I'm renaming the local to saving in both places and leaving the expression and the setText call as they are. For 30 and 18 the row still shows 立省 then 12, with no currency sign.

I'm deliberately not renaming holder.tvPtonts. It is a view-holder field that is probably tied to a layout id. Changing it would reach into the layout and the holder for no behavioural gain, so it needs a separate look. I'm also not pulling the repeated computation into a helper, so that this stays a pure rename. Because it is local, nothing outside this method can refer to it. A test, if any, should only confirm that the saving text for a sample plan is unchanged in both the selected and unselected states.